The home-screen avatar dialog binder still relies on an old cancel listener, an old adapter class, and a view-model list named skinList. The sibling binders and the view model are moving to a shared cancel-click listener, a renamed avatar item adapter, and a single backgroundList. This binder needs to follow suit so the dialog builds again and shows the same list its selection listener marks.

Right now AvatarDialogBinder sets the cancel icon's click handler to DialogCancelListener(dialog). It fills the horizontal RecyclerView with a SkinAvatarAdapter built from fragment.viewModel.skinList. SkinSelectListener, its item-click handler, now walks fragment.viewModel.backgroundList and writes selectedIndex. If the adapter keeps reading skinList, the selection listener flips isSelect on a different list from the one on screen. On top of that, skinList probably no longer exists on the view model once the rest of the rename lands. So the fix is to submit backgroundList, the same source SkinSelectListener and AvatarDialogBinder2 use.

For cancel, I follow AvatarDialogBinder2 and use the shared ActionClickListener(dialog, 2). That means importing it from ui.listeners. I leave the meaning of action code 2 as it is, but it still needs a look to confirm it means dismiss. The dialog parameter is nullable here, so ActionClickListener has to accept a null dialog. The adapter becomes AvatarItemAdapter, and I keep the same item callback and listener. I also update the comment to name backgroundList. A test should check three things: the adapter's list is backgroundList, tapping an item marks only that entry and sets selectedIndex, and tapping cancel closes the dialog.